In the find tab's setup code, three list-row locals have garbled names. These are searchXuetreasureetuan, xuereasurebapaiming and xuereasureba. They look like the result of a botched find-and-replace, and they say nothing about which row each one wires up. Reading or changing the tab is slower and more error-prone than it needs to be. The locals should get clear names that match the row they configure: the group search, the ranking and the articles. Behaviour must not change at all.

The tab's setup method looks up three CommonListWidget rows by view id (search_xuetuan, xueba_paiming, xueba_miji). It calls setup on each with an icon, a string resource, true and a group flag of 2, 2 and 3. It then registers the activity as the click listener. The local names are unclear mangles of the original pinyin words, with "treasure" spliced into the middle. For the second and third row the name gives almost no hint of which row it is.

The fix is a pure rename of locals. I'll use searchXuetuan for the first, keeping the project's existing xuetuan vocabulary that also appears in the view id and string resource. I'll use rankingWidget and articlesWidget for the other two, following the English naming I'm applying elsewhere, such as leaderPhoto, memberCountText and protocolItem.

I am deliberately not renaming the view ids, drawables or string resources like R.id.xueba_paiming or R.string.find_xuebamiji. Those are shared with layouts and resource files, so renaming them would widen the change well beyond this method. The locals are method-scoped, so nothing outside this method refers to them. The only risk is missing one of the three uses per variable, and the compiler catches that. The setup arguments, group flags and listener registration stay identical, so no test change is needed. Building the project and opening the tab to check that the three rows still render and respond to taps is enough.